Several settlement screens and drawables set colours with bare integers, such as 0 for a transparent title-bar button background or -16777216 for black text. Readers have to decode these values or lean on comments. The colours should read as named values, with no change to what users see.

In EditYouHuiLipinActivity the title right button gets its background from setBackgroundColor(0), and only a comment explains that 0 means transparent. EditJDCardActivity does the same thing with no comment at all. CountdownDrawable stores -16777216 as its text and separator colours, and that is black. All of these values are correct, but a reader has to know the ARGB encoding to see what they mean. I am replacing them with the android.graphics.Color constants TRANSPARENT and BLACK, which have the same integer values. Because the constants say what they are, the explanatory comment in EditYouHuiLipinActivity can go.

Each file needs an import of android.graphics.Color. The change keeps rendering exactly the same, so a test only needs to check that the button background stays transparent and the countdown text stays black. In CountdownDrawable, backgroundColor still holds the literal -1. That is probably white and could become Color.WHITE, but that conversion is not part of this step. Other similar literals across the project still need checking.